Tapping the student results card on the teacher home screen opens the mark entry screen without telling it which kind of entry to do, so teachers do not get the subject mark entry. Make that card open subject mark entry, and cover it with a test.

In TeacherHomeFragment, the t_student_Result case only sets destinationId to action_teacherHomeFragment_to_fragmentMarkEntry, and the shared navigate call then runs with no arguments. The mark entry screen probably reads a MarkEntryType from its arguments to decide what to load. With none passed it either falls back to a default or fails, and either way it is not the subject flow. The fix is to have this case navigate itself, using TeacherHomeToMarkEntryAction with MarkEntryType.MarkEntry.INSTANCE, and then return so the shared navigate call does not also run. Going through the generic destinationId path cannot carry the argument.

The test in TeacherMarksTest should tap the card through the existing entryOfFiveA helper with the endpoints Teacher/IsValidForMarkEntry and Teacher/GetStudentForSubjectME. It should then check that the marks adapter fills with three students, which proves the subject endpoint was used. I still need to check that the other cards that reach mark entry pass their own type.